Tapping a row in the department sheet has to reach the sheet. Today the department list's listener is its own callback, which expects a selected Channel.Department, and it does not fit the app's shared kind-dispatched callbacks. Route department selection through that shared callback path so the department sheet works like the other screens.

IndexedCallback is one callback class with a kind field and a target object. It currently implements InputCardListener and TimeZoneSelectionListener, and its doc lists kinds 9 and 21 for the time zone cases. DepartmentListListener declares onDepartmentSelected(Channel.Department). Nothing dispatches department picks through IndexedCallback yet, so a DepartmentListAdapter can't take the sheet's IndexedCallback as its listener. I'm emptying DepartmentListListener into a marker interface, since the tapped row goes through ActionClickListener kind 4, which reaches the sheet through the callback's target. That means IndexedCallback only needs to implement the interface and record kind 23 in its doc; there is no method to add. I'm referencing the interface by its fully qualified name because this file imports other listeners from a different package.

Other callers of onDepartmentSelected may still exist, and each needs a look. ArticleListAdapterProvider already builds a DepartmentListAdapter with an IndexedCallback, so the types must line up. A test should pin down that a kind-23 IndexedCallback is accepted as a DepartmentListAdapter listener, and that a row tap reaches the sheet through its target.